In logScreenView, the local holding the converted screen-view params is named map2. There is no first map, so the "2" suggests one and confuses readers. Rename it to something plain so the method is easier to follow, with no change in behavior.

Right now logScreenView converts the ReadableMap params with toHashMap into a local called map2. It then reads KEY_SCREEN_NAME and KEY_SCREEN_SECTION from it with a safe-call toString. The two results become screenName and pageSection, which go on to every listener in ORConnect's screenTrackingListener list. No other map exists in this scope, so the suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'll simply rename the local to map and update the two lookups that read from it. Nothing else references this local, and it never leaves the method, so no other file needs to change. The lookups, the toString calls and the listener loop stay exactly as they are. This is purely a readability fix. Existing tests of screen-view forwarding should pass unchanged. At most, one test could pin down that the screen name and section from params still reach each registered listener.